The comment explaining why the settings list gets 0 for columns says the value is kept but never read. That is wrong: the list's TabContentItem shows it as the Messages badge. The comment must say where the value goes, so readers don't assume 0 is harmless.

In the settings screen, the code passes preferences and columns as zero slots into settingsList, with a flag mask built from dirtyAll. The comment above it says columns is 0 because the client config has no column count, and that SettingsNavListContent keeps the value and reads it nowhere. As I understand it, the list's TabContentItem uses that value as the Messages badge count, so the "reads it nowhere" claim is stale. Someone trusting it could treat the zero as dead data.

I am only correcting that clause to name the real consumer. The first half about the client config and the explanation of the flag bits stay as they are. No runtime behaviour changes, so there is nothing to test beyond the build. Whether a zero badge is the right thing to show is a separate question worth a look on its own. I should also confirm in TabContentItem that the badge really reads this parameter before I commit the wording.